The Robolectric journey tests for the My Saved tab do not act the way a user does. They call performClick on views directly and lay out lists by hand before reading view holders. That means a tap on something hidden, off-screen, or not yet laid out still passes, and rows the user could never reach are treated as present. I want these tests to tap only what is actually shown in the window, with real rendering. Tabs, rows, and snackbar actions should be reached the same way across all the journey tests, so the suite catches UI regressions users would hit.

Today the My Saved test finds the bottom-navigation item and calls performClick on it. Selecting a tab means digging into the FragmentWithTabs for the MyConnect section, calling select on the TabLayout's tab, and then waiting half a second. Swiping a saved item calls Lists.layout(list) first, then fetches findViewHolderForAdapterPosition(position) and hands it to the ItemTouchHelper callback's onSwiped. Opening a saved search follows the same layout-then-findViewHolder pattern and clicks the item view. The snackbar's undo action is clicked straight through performClick. None of this checks that the view is on screen or drawn. Forcing a layout also makes every adapter position look reachable, so a broken scroll or an invisible view would go unnoticed.

The sibling journey tests (SectionsTest, HomeListTest, SearchTest) are moving to shared helpers: SignedIn.tap for taps and Lists.row(list, position) for fetching a row. Those tests also run with @GraphicsMode(NATIVE), so views really render. I'll bring MySavedTest onto the same footing. I'll add the NATIVE graphics annotation. Every performClick becomes SignedIn.tap, covering the navigation item, the snackbar action and the saved-search row. Both Lists.layout plus findViewHolderForAdapterPosition pairs become Lists.row. For the swipe, I get the holder with list.getChildViewHolder on the row Lists.row returns, so the row has to actually exist as a child. Tab selection moves into Lists.selectTab, which takes the TabLayout and an index. SectionsTest and the others probably need the same thing, and I should check that the helper does its own settling wait, because my selectTab will no longer wait after selecting. I could keep the local TabLayout code and just swap in tap, but a shared helper keeps the tab behaviour in one place.

With the tab code and the direct clicks gone, the View and TabLayout imports are no longer used, and findViewById can infer its type from what the helpers expect.

Edge cases. The swipe still reaches into ItemTouchHelper's private mCallback field by reflection. A real drag gesture would be more faithful, but it is fragile under Robolectric, so I'll keep calling onSwiped directly and only change how the holder is found. Lists.row probably scrolls the row into view; I should confirm it fails clearly when the row can't be shown rather than returning a detached view. The undo snackbar has to be visible when tapped, and SignedIn.tap presumably asserts that, which is exactly the check I want. I also still need to check that the other tests and helpers this change relies on are updated alongside it.

What the test pins down stays the same: a swipe removes the row and undo brings it back with the right title at position 1. A second swipe sends RemoveItem with MySavedItemId 9002. Tapping the saved search opens the list filtered on savedSearchId 501, with three Norway results. What's new is that all of it has to hold through taps on views that are actually displayed.